Two wallet flows stop short today. Adding a bank card closes the screen as soon as the bind request returns. The SMS code sent to the reserved phone number is never asked for, so the card may never be confirmed. On the cash-withdraw screen, entering an amount and tapping withdraw does nothing beyond the empty-amount check, so no withdrawal ever reaches the server. Both flows need to be finished: a card should appear in the card list only after its SMS code is entered, and a withdrawal should be submitted, with an amount above the available balance refused and a message shown. Following another user should also be covered by tests, since the follow and fans lists have no checks today.

In AddRankCardActivity, the response for request 4 (the bind call) simply calls finish(). The server's answer carries a merchant_flow_id and a reserved_mobile_number, and those are exactly what a confirmation step needs. Throwing them away leaves the bind half done. In WalletWithdrawActivity, the withdraw click handler toasts "请输入提现金额" when the field is empty and returns. Otherwise it falls through without sending anything, so the button is a no-op.

For the card, instead of finishing I open PayDialog's bankCardSmsDialog with the flow id and reserved number, and finish only from its onSure callback. That reuses the pay-password style keypad dialog the app already has rather than building a new screen. For the withdrawal, I build a PayRequest for type 38. It sends amount as Arith.mul of the entered text by 100, since the server expects cents, plus bank_card_id taken from bankArray at bankIndex. If bankIndex is out of range I pass an empty JSONObject, so the id is blank and the server rejects it rather than the activity crashing on a bad index. The activity finishes only when the request reports ok. The over-balance check is left to the server rather than comparing against the "num" extra locally, so the rule lives in one place. The toast the user sees is probably whatever message PayRequest surfaces from the response.

The test class needs restructuring to cover this. The existing lockout test sets the pay password inline, and the card flow needs the same step, because opening the add-card screen from BankCardManageActivity asks for the pay password first. I pull that into a private setPayPassword. Both the pay-password check and the SMS step use a dialog with the recycle_keystore keypad. Robolectric does not lay out dialog contents, so I add typeInDialog, which measures and lays out the keypad before pressing keys through the existing type helper. Similarly, the blocking test's setup for reaching another user's page goes into openOtherUsersPage, so the new follow test can reuse it.

The card test marks the user real-name verified on StubServer and logs in again so the flag is picked up. It sets the pay password, taps add, and types it in the dialog. Then it starts the activity that the manage screen launched, enters a card number, and waits for the bank name lookup to show 中国工商银行. ShadowDialog.reset before confirming matters. Without it, the wait for the latest dialog could match the stale pay-password dialog. The SMS code comes from StubServer.lastSmsCode, and after the add screen finishes, a pause/resume on the manage screen must reload the list to one item with the "全部银行卡（1）" header.

The withdraw test opens the screen with num "0.00", enters 50, taps withdraw, and expects the toast "提现金额超过可提现余额" while the activity stays open. That pins down both that the request is now sent and that a refusal does not close the screen.

The follow test taps follow on 13800000012's page as 13800000011. It expects the label to flip to 已关注 and waits for UserInfo.isStore. It then checks that MyFollowActivity lists 用户0012, and after logging in as the other user, that MyFansActivity lists 用户0011. The lists' RecyclerViews need explicit measure and layout before view holders exist.